The G-code loader has two problems. A file reader opened for parsing is never closed, so each load leaks a file handle. The cancel flag may be set from a different thread than the parsing loop, so a cancel request might never be seen and the parse keeps running. Loads should release their file, and cancelling should stop parsing reliably.

Right now GcodeLoader opens a BufferedReader over a FileReader inside a plain try block and reads lines while !cancelled. From what I can see, nothing closes that reader. If the loop ends normally, breaks on cancel, or throws, the descriptor stays open until finalization. The static cancelled field is a plain boolean. It is probably set from the UI thread while parsing runs on a worker, so the loop can keep reading a cached value and never notice the request. Marking it volatile makes each loop check see the latest write. That is all a single stop flag needs, so I don't need an AtomicBoolean or a lock.

For closing, I'll use try-with-resources on the reader rather than a manual finally. It closes on every exit path, and the existing catch still handles IOException. ModelLoader has the same flag and stream issues and PrintControl has the same flag issue, so I'll fix them the same way. A useful test would set cancelled from another thread partway through a large file, then check that parsing stops and the file handle is released.